The paging screens drive their pull-to-refresh layout through one-letter calls such as S(), h(), N(false) and z(). From the call alone nobody can tell whether it ends a refresh, ends a load-more, reports a failed load, or marks the end of the list. The callbacks should say plainly which of these they do, so the paging logic can be read and checked.

In the income-details dialog, both callbacks branch on adapter.getPageNumber() == 1. On page 1 they call S() to end the refresh, and on later pages they call h() after success or N(false) after failure. An empty page past the first calls z(), which I read as "no more data". The same calls appear with the same meaning in other list screens too: the posted-goods fragment, the LBS activity (which also registers listeners through c0 and A0), the domain-name history and market screens, and the order-details file list. I rename them everywhere to finishRefresh, finishLoadMore, finishLoadMore(false) and finishLoadMoreWithNoMoreData.

Wrapping the calls in local helpers would only hide the opaque names one level down. Calling the descriptive methods directly keeps every screen consistent. Behaviour must not change. Each branch has to keep mapping to the same action: refresh versus load-more, success versus failure, and the retry status shown only on page 1. It still needs a look whether the refresh layout type actually exposes these names with matching semantics. A quick manual check on each screen should confirm the spinners still stop, a failed load-more can be retried, and the end-of-list footer appears.